Logging calls across the app use unclear Timber method names (`Timber.a`, `Timber.b`, `Timber.c`, and a `timber.log.a_2` class) instead of the library's normal debug and error methods. The code is hard to read and may not build against the standard Timber API. Every one of these calls should use the regular Timber methods, and each message and its surrounding behaviour should stay exactly as it is.

In this fragment, four catch blocks call `Timber.a` with a single string. These cover the post-login UI update, the register-button state, the connection-error toast, and the failed "select_email_and_password_view" event. The failures are only logged and never change control flow. I map these string-only calls to `Timber.d`, since the code already treats them as low-priority noise. Elsewhere, calls that pass a throwable (`Timber.b(e)`) and the Kotlin `Timber.c` message calls become `Timber.e`. The fully qualified `timber.log.a_2` usages become `timber.log.Timber`.

I considered raising every caught exception to error level. I decided against it, because I want only the method names to change and nothing about behaviour. Format-string calls such as "Exception:%s" keep their varargs, and `d` supports those. The remaining files still need a sweep for leftover odd names. The main check is that the project compiles. A test that plants a Timber tree could also pin down that these paths log at debug or error priority with unchanged message text.